Several service calls repeat the same try/catch boilerplate to turn one specific HTTP status from the server into a domain exception. Examples are a 404 becoming "SAP system not found" and a 400 becoming "rationale required". This is noisy and easy to get subtly wrong. I want these mappings expressed concisely and consistently, with no change in behaviour.

Right now the synchronization call in ISynchronizeAbapProjectsServiceCall wraps send in a try. It catches ServerRequestFailedException, checks hasStatus(e, 404), and throws SAPSystemNotFoundException(sapSystemId). Otherwise it rethrows. The flag-finding call does the same for 400 and RationaleRequiredException, and the check-description call does it for 404. ServiceCallBase already has sendForProject, which hard-codes the 404-to-ProjectNotFoundException case.

Rather than add another one-off helper like sendForProject for each exception, I'm generalising it. A send overload in ServiceCallBase will take a status code and a Supplier of the exception, with a generic exception type so callers keep their checked throws clauses. sendForProject then delegates to it. hasStatus is no longer needed, so it goes, along with the ServerRequestFailedException imports in each caller. A missing status code compares as -1, so it never matches. Tests should confirm that the chosen status produces the mapped exception and that any other status still rethrows the original ServerRequestFailedException.